The interval shooting control module is full of bare numbers: the two shoot manners (0x230 for by count, 0x3c8 for by duration), the request code 277 for the trigger settings screen, function IDs 4081 and 4086, and bottom-bar click IDs 65521 and 65522. Readers cannot tell what they mean without the comments. The same values probably live elsewhere under proper names, so they can silently drift apart. I want these uses to refer to the shared named values, with behaviour exactly as it is now.

Right now the module compares and assigns raw integers throughout. mShootManner defaults to 0x3c8. initData maps a stored manner of 1 to 0x230 and anything else to 0x3c8. initContentView and the result handling in onActivityResult switch on those two values to build the first subtitle. The start call to enableIntervalShoot sends mTotalCount only when the manner is 0x230. The delay function is fetched with getFuncBean(4086). Function 4081 is skipped when disabling functions. onClick dispatches on 4086, 65521 (start/stop) and 65522 (open settings). The settings activity is started and answered under request code 277.

The problem is readability and coupling, not behaviour. The settings activity that produces the shoot manner and the module that consumes it have to agree on 0x230 and 0x3c8. The request code has to match between startActivityForResult and onActivityResult. The click IDs have to match whatever the bottom bar reports. Repeated literals leave that agreement implicit, and the comments have to spell out what each number means.

I mean to use names that probably already exist in the project rather than declaring private constants in this module. The manner values belong to TriggerSettingIntervalShootActivity as BY_COUNT and BY_TIME, since that screen defines them. The request code goes in Macro as REQUEST_CODE_INTERVAL_SHOOT, next to the other shared macros, which means a new import. The shoot and right-text click IDs belong to CameraBottomBean as ID_SHOOT and ID_RIGHT_TXT. The function IDs become ID_MODE and ID_DELAY, which this class can probably reach through CameraBaseModule or an interface it implements. Local copies would repeat the very duplication I am trying to remove. I still need to check that each of these names is really declared where I expect, and that each equals the literal it replaces: 0x230, 0x3c8, 277, 4081, 4086, 65521 and 65522. If any value differed, this cleanup would quietly change behaviour.

Because several of these sit in switch case labels, each one has to be a compile-time constant, meaning a static final primitive with a constant initializer. If any of them is computed at runtime or is not final, the case labels will not compile, so I need to confirm that for each. The two cases within each manner switch also need distinct values. Nothing else in the logic changes. The manner mapping of 1 in initData stays as it is. The fallback that leaves the first subtitle alone for an unknown manner stays. The rule that sends -1 when mTotalTime is 0 outside count mode stays. The comments that name the numbers get reworded to use the constant names instead.

No other code file has to change if the constants exist with matching values. If one turns out to be missing, the right move is to add it to its owning class rather than fall back to a literal here. The handler for TriggerSettingIntervalShootActivity's result should also be checked to confirm it returns the manner using the same BY_COUNT and BY_TIME values.

For tests, the goal is to prove nothing changed. I would check that a stored manner of 1 produces the count subtitle, and that other values produce the duration subtitle. Clicking the settings button should launch the activity with a request code that onActivityResult then accepts. The delay click should open the selection dialog, and onConfirm for the delay should update mDelay. The start/stop click should toggle interval shooting. While shooting is on, the mode function should stay enabled, and enableIntervalShoot should receive mTotalCount only in count mode.